Several local variables in the exam pager activity have names that don't say what they hold. In the un-bookmark branch there is `drawable2` even though no first drawable exists. When restoring from saved state there is `save`. The exam mode read from the intent is called `flags`, though it is one PracticeMode value, not a set of flags. These names make the code harder to read and review. The same kind of cleanup is going on in other screens. The names should state their meaning, and behaviour must not change.

In the bookmark toggle, the un-bookmark branch loads `btn2_t_fav_false` into a local called `drawable2`. It sets the bounds from the drawable's minimum width and height and puts it as the top compound drawable on the button stored under `tag_second`. In the same scope there is no first drawable, so the "2" suffix means nothing. In onCreate, the paper restored from `savedInstanceState` under "examPaper" is held in `save`. The value of "examMode" from the intent is held in `flags`. It is passed to `paper.setExamMode` and then compared with `PracticeMode.Browse` to decide between `enterRedoMode()` and the timer path. Calling a single enum value `flags` is misleading, because it suggests a bitmask.

I'll rename these to `drawable`, `savedPaper` and `examMode`. Each use in its scope gets the new name. The logic, the order of calls and the null checks all stay as they are. `examMode` matches the intent key and the setter, so the link between them is obvious. I don't want to change anything that can be seen from outside. That means no reformatting, and no tidying of the redundant `examMode != null &&` check, since the `==` comparison already handles null. That can wait for a separate change if it's wanted.

The edge cases are shadowing and collisions. I still need to check that no field or other local is already called `drawable`, `savedPaper` or `examMode` in those methods. If one exists, the rename would either fail to compile or quietly refer to something else. `paper` is a field, so `savedPaper` keeps it clear. Sibling activities get the same treatment. Examples are `drawable2`/`p2`/`r2` in the subject center and `temp`/`pp` in the mortgage list. A compile plus the current screens behaving as before should be enough. Any existing tests of browse-mode entry and state restore should pass without changes.